In the payment screen, the second value that the recharge sync dialog passes back is called `code`, and `showRecharegeResultDialog` takes it under that name. The value is really the amount of gold added. The names should say so, so the result dialog's argument is not mistaken for an error or status code.

Right now `showSyncRechargeDialog` in `PayActivity` builds a `SyncRechargeDialog` with a callback of `isSucc, code`. It forwards both values to `showRecharegeResultDialog(isSucc, code: Int = 0)`, which hands the integer to `RechargeResultDialog`. The callback's second value is the gold credited by the recharge, so `code` reads like a status or error code. That could lead someone to branch on it wrongly. The fix is a rename only: `addGold` for the lambda parameter and for the function parameter. The default of 0 and the call order stay the same, so behaviour does not change.

Elsewhere, `OneUnlockDialog` names the same value `countDown`, but it never uses it. There it becomes `_` rather than another misleading name. `RechargeResultDialog`'s own parameter name probably deserves a look so the meaning reads the same end to end. There is no logic to test. At most, a check could confirm the credited amount reaches the result dialog unchanged, and that the failure path still passes 0 by default.